The detail screens that extend FeedActivity refer to the shown article under two different names, `item` and `currentItem`. This happens in the tablet detail view and in the YouTube player. The nytimes check, the article-limit lookup and counting, usage reporting, the "flag inappropriate" result, and the YouTube player's finish and toolbar logic all read `item`. The view setup reads `currentItem`. These can disagree about which article is open. Every decision on these screens should be made against the item actually being displayed, under one consistent name.

In the tablet detail activity, the setup path already works on `currentItem`: it calls `setupItem(null, currentItem, section)` and `createItemView(currentItem)`. The comment on the fetch-new-section branch even says that fetching a new section trumps `currentItem` when it is null. Yet the code around it reads `item` in several places. Those are the `isNytimes` test, `ArticleExtras.getLimit`, the roadblock's `usageEvent.setService`, the null check that gates `fetchNewSection`, both `countArticle` calls, and the feed id put into the result intent when the article is flagged inappropriate. So the roadblock decision and the article count can be based on a different object from the one rendered. So can the id reported back.

The YouTube player activity has the same split. Its early `finish()` when there is no item and no extras, the toolbar binding, the fallback `finish()` when no video id can be found, and both enter and exit usage all read `item`. Since both subclasses of FeedActivity share this pattern, the shared state probably lives in the base class under `currentItem`. I still need to check how `item` and `currentItem` relate there before removing the remaining uses. My plan is to have both activities read `currentItem` everywhere. I don't want to keep `item` around and copy values between the two fields, because that keeps two sources of truth that can drift apart again.

The substitution also moves the null checks. The fetch-new-section branch will now run when `currentItem` is null, which is what its comment describes. In the YouTube player, the no-extras case and the missing-video-id case will call `finish()` based on `currentItem`. The flag-inappropriate path dereferences `currentItem.id` without a null check. The `isNytimes` line only guards the item itself, not `feedService`. Renaming leaves both of those as they are, so I shouldn't claim the change fixes them. I also need to search the rest of the project for other FeedActivity subclasses or helpers that still read `item`.

Tests should open a nytimes article with no remaining allowance and check that the roadblock appears with the displayed item's service. They should confirm that `countArticle` receives the same item the view shows. They should flag an article and check that the returned feed id matches the displayed item. For the YouTube player, one test should verify that a launch with no item and no extras finishes immediately. Another should verify that the enter and exit usage carry the displayed item.